Several list fragments, including the payment-pending list and the message lists, gate their empty view on a boolean named isFlage. The name says nothing about what it controls, so anyone reading setData() or the response handlers has to work out from the Javadoc that it decides whether EmptyWrapper and its placeholder get attached. I want the flag renamed to something that states that purpose, consistently across all these fragments. Behavior must stay exactly the same.

In this fragment, isFlage starts false. It becomes true in the pull-to-refresh branch when the user is logged out, on both successful and unsuccessful responses, and in the later logged-out branch that resets page to 1 and clears the list. setData() checks it to decide whether to wrap the adapter in an EmptyWrapper. Inside that branch, the empty layout depends on GlobalConfig.isLogin(), for example activity_order_null when the user is logged in. The field's own Javadoc already explains that it stays false so no empty view appears before the first answer. The name is the only thing that's obscure.

I'm going with useEmptyView because it names the decision setData() makes from the flag. I considered an alternative like hasLoaded. It would describe when the flag flips, but the flag is also set on logout with no load, so that name would be misleading. This is a pure rename: every assignment and the single check keep their positions and values. The comment above the check in setData() mentions the old name, so I'll reword it with the new one.

Sibling fragments that share this scheme also need the same rename, along with their comments. That includes PaymentedFagment, AllMeassageFragment, SystemMeassageFragment and PersonalMeassageFragment, and AllFragment is probably one too. Otherwise the cross-references like "same scheme as AllFragment" stop lining up. I'll search the project for any leftover isFlage. No behavior changes, so existing tests should pass as they are. A useful check is that before the first response an empty list shows no placeholder, and after logout or any response it shows the login-dependent empty layout.